The WxBindParams JSON adapter imports its Moshi and Kotlin helpers from short, unclear package names such as k7, l7, i8 and u8. Those names say nothing about where the types come from. They should point at the real Moshi and Kotlin runtime packages, as the other bean adapters are being changed to do.

Right now WxBindParamsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from k7, Util from l7, EmptySet from i8 and Intrinsics from u8. The class names already match the real library types. Only the package paths are unclear, so a reader can't tell that these are Moshi's com.squareup.moshi types, Moshi's internal Util, and Kotlin's kotlin.collections and kotlin.jvm.internal classes. The sibling adapters in com.melsavan.camera.bean take the same swap, so this file should match them.

Because the simple class names stay the same, I only need to touch the import block. The class body should compile unchanged, as long as the methods it calls on these types exist under the same names in the real libraries. That part still needs a check, since the Kotlin OaidParams adapter had to rename its calls as well. A good test round-trips a WxBindParams through the adapter built from a real Moshi instance.